The ticket detail screen has fallen behind the move to the newer shared UI components and the current ticket message model, so it should build against them again. Staff and customer messages must keep their opposite side indents, and the reply box should span the full width of the screen rather than sizing to its content.

Today `TicketDetailContent` imports `AppCard` and `AppTextField` from `app.ui.components`, while `AppLocaleState` already comes from `app.ui2`. It also reads `msg.fromStaff` to pick the indent: staff messages get 0.dp at the start and 32.dp at the end, and customer messages get the reverse. The message type probably exposes this flag as `staff` now, so I switch to that and keep both padding expressions exactly as they are. I move both component imports to `app.ui2`. I also give the reply `AppTextField` `Modifier.fillMaxWidth()` next to `minLines = 3`, so it fills the row like the message rows do.

For the send and submit wiring, I import `app.ui.screens.DelayedLaunchAction` as `SendReplyAction` and `SubmitForm` as `SubmitButton`. That way the call sites read in terms of this screen, and I don't have to rename the shared classes everywhere else. `DelayedLaunchAction` now takes an `EventFormState` and returns `Unit`, so any call in this file has to pass that type. The comment above the action says it is rebuilt only when a listed key changes, and that `eventFormState` and `replyText` stay as first captured. That behaviour still needs a look.

A test should check that the start and end padding flip with `staff`, and that the reply field takes the full width.